In the search screen, suggestions never appear. When the search mode is 7 or 10, and also when the list switches to the suggestion adapter, the list stays hidden. So users typing a query see no suggestions even though results arrive. Suggestions should be visible whenever they are shown.

When suggestion results come in and searchMode is 7 or 10, the code passes them to suggestionAdapter.setResults. It then hides the progress view and the list error. But it also sets searchList to View.INVISIBLE, so the populated suggestions are never drawn. The same thing happens on the path that swaps searchList's adapter to suggestionAdapter. That path toggles the filters button, unlocks the list, expands the app bar and removes the pagination listener, yet it hides the list as well. Both spots look like a visibility slip rather than something intended, since every step around them gets the list ready to show.

The fix is to set View.VISIBLE in both places and leave the nearby progress and error handling alone. I should still check whether other branches hide the list for a reason, for example while results load, so suggestions don't flash over a spinner. A test should check that searchList is VISIBLE after suggestions arrive in modes 7 and 10, and after switching to the suggestion adapter.